On the club card list, a failed "load more" breaks paging. The cursor moves forward before the response arrives, so after a failure the next page requested skips the one that never loaded. Tapping retry on the error screen always goes back to the first page, even when the failure was on a later page. When a later page does load after a retry, the list can stay hidden behind the error or loading screen. A failed page should be retried as that same page, and the list should reappear once it loads.

Right now `onLoadMore` adds 10 to the `offset` field and then calls `initData(offset)`. The cursor has moved before the server answers. If that request fails, `offset` already points past a page that never arrived, and the next load-more asks for the one after it. In `onError` the retry listener calls `initData(0)`, so retrying a failed third page reloads the first page instead. It probably also feeds first-page rows into a list that already holds them.

I want the field to mean "last page that actually loaded". So `onLoadMore` requests `offset + 10` and leaves the field alone. The success callback commits the page by setting `ClubCardFragment.this.offset` from the `initData` parameter, which shadows the field there. In `onError` the bare `offset` is that same parameter, so the retry can call `initData(offset)` and request exactly the page that failed. I prefer this to rolling the field back inside `onError`, because that would mean mirroring every increment with a matching undo.

A retry that succeeds on a later page runs the `else` branch, which only toggles load-more state. The loading layout was left on the error or loading view, so that branch also needs `showContent()`. The first page still retries at 0. A test should check three things: a failed load-more followed by another load-more requests the same offset, and retrying a failed later page requests that page and not 0. After that retry succeeds, the content view should be visible.